Calls to IMANPreferenceService in ProcessTemplatePanel, and in other dialogs and panels, pick the preference scope with bare integer literals (0, 1, 4). A reader cannot tell which scope a call uses. It is easy to pass the wrong one, for example the user scope for the MRU template ID but the "all" scope for clone rules. Every scope argument should say which scope it means by name, and behaviour should not change.

In ProcessTemplatePanel the MRU template ID is saved with setString(1, "MRUTemplateID." + contextKey, id) and read back with getString(1, …). The template clone rules are loaded with getStringArray(0, preferenceKey). METemplatePanel has a comment saying scope 0 is used there, unlike scope 1 for the MRU ID. That comment shows the numbers carry meaning that only lives in people's heads. IMANPreferenceService defines named scope constants, and I use IMAN_preference_user where the code passes 1 and IMAN_preference_all where it passes 0. Elsewhere, 4 becomes IMAN_preference_site. I keep every scope as it is and only replace the literal with its name. The "only store a non-empty ID" guard and the fallback to "" on IMANException stay untouched.

The whole thing relies on each constant holding the same value as the literal it replaces, so I still need to check their definitions in IMANPreferenceService. Each file also needs an import of IMANPreferenceService where it has none yet; NewCCDialog is one such case. The same substitution applies to METemplatePanel, ExportPLMXMLDialog, NewItemMPPDialog, PropertyCompareDialog, NewCCDialog, NewChangeDialog and any other callers. A test should pin down that an MRU ID saved under a context key reads back at user scope, and that the clone-rule combo is still filled from the all-scope array.